The Play Asset Delivery code in our Flutter plugin handles pack-state tasks and listeners as raw types. It uses a bare Task, a bare OnCompleteListener and a bare Map, and casts task.getResult() and packStates().get(...) by hand. The compiler raises unchecked and raw-type warnings for this, and it cannot catch a wrong type at compile time. A mistake would only show up as a ClassCastException inside a try block, where it is easy to miss. The pack-state paths should be fully typed, with no casts and no behaviour change.

Today every place that asks the asset pack manager for pack states treats the result as untyped. The two anonymous listeners are declared as new OnCompleteListener() with onComplete(Task task). getAssetPackStatus keeps the result of getPackStates in a plain Task. The static helpers logFetchResult and notifyPackStatus take a raw Task. Each of them casts getResult() to AssetPackStates and casts the looked-up value to AssetPackState, and all but logFetchResult put packStates() into a raw Map. The logic is right, but the types exist only in those casts.

The cause is that raw types switch off generic checking. Code like this builds, but with unchecked warnings. If a wrong task ever reached notifyPackStatus, the compiler would not notice, and the bad cast would fail at runtime inside the try. In notifyPackStatus the comment says the callback gets null when the task threw, so that failure would look like a missing pack. getPackStates already returns a task of AssetPackStates, and packStates() already returns a map from pack name to AssetPackState. Declaring those types lets the compiler check them, and the casts go away.

So I parameterise rather than suppress. I could add @SuppressWarnings("unchecked") to each method, but that hides the warnings and keeps the casts. I could also turn the anonymous listeners into lambdas, as getAssetPackStatus already does with task1. I keep them as anonymous classes so the edit stays a type-only change. The comments about assetId being a final copy for capture still hold either way. The listeners become OnCompleteListener<AssetPackStates> with onComplete(Task<AssetPackStates>). The helper parameters become Task<AssetPackStates>, the local maps become Map<String, AssetPackState>, and every cast goes. getAssetPackStatus declares its local as Task<AssetPackStates>. That way the lambda parameter it passes to notifyPackStatus is inferred with the right type instead of being raw.

Behaviour has to stay the same, and the edge cases show it does. getResult() still throws on a failed task. logFetchResult still catches RuntimeExecutionException and returns early, and its comment still holds that getResult runs before the Logger.enabled check. notifyPackStatus and the listeners keep their try blocks and their null checks on the looked-up AssetPackState, so a missing id is handled the same way. Removing a cast does not change what happens with a null map value.

Because logFetchResult and notifyPackStatus are public static, their signatures get narrower. Any caller elsewhere that passes a raw Task will now get an unchecked-conversion warning rather than an error. A caller passing a task of some other type will fail to compile, which is what I want. I still need to look at the call sites outside these hunks, probably the fetch listener that calls logFetchResult, to confirm they pass the getPackStates or fetch task with a matching type. If the fetch path yields a different generic type, that call site needs attention. The imports for Map, AssetPackStates and AssetPackState are probably already there, since the raw code uses them.

A test should pin down that behaviour is unchanged. Feed notifyPackStatus a completed task whose states contain the id, and check that the callback gets the right status. Then do the same with a map that lacks the id, and with a failed task, and check that the callback gets null in both. For logFetchResult, a failed task should return without throwing. A clean compile with lint warnings enabled on this file shows that the raw-type warnings are gone.